On the address list screen, a floating add button sits over the bottom of the list. When the user scrolls all the way down, the last addresses stay hidden behind that button and cannot be brought into view or tapped. The end of the list should scroll fully clear of the button, keeping a small margin, whatever height the button ends up having.

AddressListScreen places a LazyColumn and a floating button together in a Box. Because the button is declared after the list, it draws on top of it, aligned to BottomCenter with horizontal padding and 32.dp of bottom padding. The final list item is a 16.dp Spacer that only keeps the list from touching the bottom edge. It leaves no room for the button, so the last rows sit underneath it at maximum scroll. I could raise that Spacer to a fixed number, but the button's height depends on its text, icon and font scale, so any hardcoded value would eventually clip or waste space.

Instead I measure the button. I hold its height in a remembered mutableStateOf in Dp, update it from onSizeChanged, and convert pixels with LocalDensity. The trailing Spacer then becomes buttonHeight plus 16.dp. Modifier order matters here. I put onSizeChanged before the padding modifier so the measured size includes the 32.dp bottom padding, which is part of what covers the list. On the first frame the height is 0.dp and then recomposes to the real value, which is harmless because the user hasn't scrolled by then. A UI test should scroll to the end and assert that the last address row's bounds lie fully above the button's top edge, including at a large font scale.